The server list's cloud-icon listener is still typed against an unclear interface, d.b.d.o.a, and a request type, d.b.d.n. That leaves it out of step with the Volley request queue the screen now uses. It should be attachable as an ordinary Volley request-finished listener, so the icon reset and server reload keep working.

ServerCloudIconListener implements d.b.d.o.a<String>, and its single callback a(d.b.d.n<String>) posts the icon reset and a call to loadServers. It does this once immediately and again after 2000 ms, using a Handler on the calling thread's Looper. The screen's ServerLoader now builds a real Volley RequestQueue with StringRequest. It can only register a RequestQueue.RequestFinishedListener, so this class has to speak that interface. Otherwise it can't be passed to addRequestFinishedListener.

I'm changing the implemented interface and renaming the callback to onRequestFinished(Request<String>), and the body stays untouched. I'm not wrapping it in an adapter, because ConfigParseListener is being moved the same way and one convention is simpler. Since Volley invokes finished listeners on the main thread, the no-arg Handler should still bind to the main Looper, though that's worth confirming. A test should check that after a request finishes, the icon reset and loadServers run both immediately and after the delay. The remaining users of d.b.d.o.a probably need a look.